Remote mouse actions for the main volume get registered, but nothing can trigger them. The remote side has no way to find an action by source and name and fire it, so "up", "down" and fader actions from a remote never move the main volume fader.

Right now PlayRemoteActions.createRemoteAction builds a RemoteAction and keeps it in a static list, but it drops the RemoteActionListener, and its own doc says nothing triggers an action. The cause is simple: the listener is thrown away and there is no lookup. I'll have RemoteAction keep its listener and expose doAction(value). I'll also add a static lookup by source ID and action name that returns null when nothing matches. That reuses the existing registry rather than making callers hold references, which the comment says they don't do. The list is accessed under the same lock as the additions.

I'll add a test to MainVolumeRemoteTest. It builds LiveShowSoundMixerMainView, calls createRemoteMouseActions, looks up "sourceIDMainSoundVolume"/"actionDown" and fires it with 0. It then asserts that the volume drops from 100 by 200 times VALUEFACTOR_UPDOWN_PERCENT, which is one step of the range. Hitting the lookup with an unknown name would give null, so the test relies on the names matching.